The text renderer is reachable only through a field on the shared game context named `player`, so menu and dialog code reads as if it draws text with the player. Other game-state fields have equally misleading names. Rename these to match what they hold, so the UI code is readable and future changes don't misuse them.

In SystemMenuScreen, the menu labels are drawn through `GameContext.player.drawAligned`. The hit-test width is built from `GameContext.player.wideWidth`. Nothing about that object is a player. It holds glyph metrics like `wideWidth` and `cellHeight` and offers `drawAligned` and `measureString`. It is the bitmap font. The name is plainly wrong, and anyone reading the touch-rectangle math would think it depends on character stats. I'll rename the context field to `font` and update every use.

This is a pure rename, so behaviour must not change. Each item stays at y = 91 + item*32, and the item width is still (wideWidth + 3) * 6. The same confusion appears in DialogManager, SoundMenu, LoadingScreen, BranchChooser, MapScreen and others, so all those call sites change together. I'll also rename `gameState.backpack` to `hero`, `audio` to `saveManager` and `saveData` to `gameView` to match what they hold. A simple check is that everything compiles and the menu layout and tap regions are unchanged.